The email step of the sign-up flow is written against unclear method names (D0, p(), V()) instead of the standard fragment lifecycle and accessors. It should use the normal names, as JoinInfoFragment already does, so the step's view is created and validated through the ordinary lifecycle.

MailFragment builds its view in a method marked @Override but named D0, reaches its host through p() cast to JoinActivity, and reads the app name for the empty-email toast through V(). These names say nothing about intent. The framework itself calls onCreateView, getActivity and getResources, so relying on the odd names probably depends on something that maps them. I'm renaming to the standard calls rather than adding wrappers around the old ones. That way the step is built by the real lifecycle and matches JoinInfoFragment, which already overrides onCreateView. The behaviour should stay the same: the same layout inflates, emailField binds to et_join_mail, and an empty address still shows the app-name-prefixed message and returns false.

The @Override only compiles if JoinStepFragment and its parents now resolve onCreateView, so that class still needs a look. PasswordFragment, TermsFragment and JoinInfoFragment get the same treatment, including dlg.show with getChildFragmentManager() and requireContext() for PrefStore. A test should confirm that the mail step inflates, that the activity cast succeeds, and that an empty email produces the toast and a false result.